In the star dimension the world floor is below zero, so the dry sand surfaces where grass and reeds should grow can sit at negative Y. Vegetation placement treats any negative height as "nothing found", so these valid spots are skipped. A real block at Y = -1 also can't be told apart from a miss. Vegetation should be placed on every valid star sand surface, whatever its height, and a genuine miss should still be recognised as one.

Right now findDrySandSurface and findStarSandInRange both return -1 when they find nothing. The grass and reed loops skip a column when surfaceY < 0. That works only if every real surface is at Y ≥ 0, and the star world breaks that assumption. Its minimum Y is negative, and the water surface is placed relative to minY, so the band between seaLevel + 1 and topSeaLevel can be partly or wholly negative. Every valid sand column there is thrown away. Worse, -1 is itself a height a real block can have. The doc on findStarSandInRange already says callers treat anything below minY as a miss, but -1 is not below a negative minY, so its callers would probably take a miss as a hit at Y = -1.

I'll make the miss value minY - 1, which can never be a real block in the region, and have both vegetation callers test surfaceY < minY. That matches the contract findStarSandInRange's doc already states. An Optional or OptionalInt would also work, but it means a wider signature change for a hot per-column loop, and the minY-relative sentinel is already the documented convention. findStarSandInRange's parameter list has no minY, so I need to check it is actually in scope there. Its callers' miss checks should be confirmed to compare against minY, not zero. A test should pin down a star world with minY -64 producing grass and reeds on sand at negative heights, and no placement in columns with no sand.